When Google sign-in on the main menu needs the user to resolve a connection failure, finishing that resolution does nothing. The game client never reconnects and the sign-in button stays visible, so players appear signed out even after they approve.

Right now the activity starts the resolution intent with request code 9001 (RC_SIGN_IN), but it has no onActivityResult override. The result is dropped, mResolvingConnectionFailure probably stays true, and gac is never asked to connect again. Because of that, the UI never leaves the signed-out state. I'll handle RC_SIGN_IN in onActivityResult. It always clears mResolvingConnectionFailure so a later failure can be resolved again. It calls gac.connect() only when the result is RESULT_OK. A cancelled or failed resolution should leave things as they are and not loop straight back into another attempt.

The existing test calls BaseGameUtils.resolveConnectionFailure directly, so it never touches the activity's own path. I'll drive it through menu.onConnectionFailed(result) instead and keep the check that the intent sender request used 9001. Then I'll feed back RESULT_OK with callOnActivityResult and assert that sign_in_button becomes GONE. That pins down the full loop from failure to reconnect to UI update, assuming the connected callback is what hides the button.